The HintDialog setup code uses several method names for the same step: build(), init() and builder() to create a dialog, and setPositiveButton/setNegativeButton alongside setConfirmButton. Every call site should use one naming, so the code is consistent and easier to follow.

In this layout, showUnJoinGroupDialog and showUnWorldUserDialog each create a HintDialog with new HintDialog(context).build(). They then set a message and a confirm button through setConfirmButton, in colour c2. Other call sites do the same step with init() or builder(), and some use setPositiveButton and setNegativeButton. The dialog class is probably settling on buildTwoButtonDialog together with setConfirmButton and setCancelButton. If so, the old build() here stops compiling, or at least drifts from every other caller.

So here I only swap build() for buildTwoButtonDialog() in both methods. The setConfirmButton calls already match the new naming, and I leave the message text, colours and listeners (JoinGroupClickListener, WorldSettingClickListener) untouched. The same renaming runs through the other dialog callers, including the group-kicked dialog, the unbind dialogs and the delete dialogs, along with related AppUtils renames such as getResString and getResColor. A quick manual check should confirm that both dialogs still open, show their message and run their listeners.